The zoom header sizing in DetailFragment stores the screen width in a local variable named "weight". That misleading name makes the layout code harder to read and invites mistakes. It should be named for what it holds, with no change in how the header is sized.

The header setup reads the display metrics and takes heightPixels into height and widthPixels into a local called weight. It then builds a LinearLayout.LayoutParams from weight and zoomImageHeight, where zoomImageHeight is 45% of the height, and passes those params to mPullZoomView.setHeaderLayoutParams. The code works correctly. The problem is that "weight" suggests a layout weight, which has a specific meaning in LinearLayout. Seen beside LayoutParams, a reader could easily misread it.

I'll rename the local to width and update its one use in the LayoutParams constructor. The variable is local to this method, so nothing outside it needs to change. The comment already speaks of "full screen width", so it now lines up with the name. The values and their order are unchanged, so the header still spans the full screen width at 45% of the height. No new test is needed beyond confirming the header renders at the same size as before.